When the page result callback parses a transcript passage, it goes through a helper, ApiHelper, whose methods have cryptic names (b, b). This hides what the code does. The parse should call the kotlinx serialization JSON API directly and behave exactly as before. Blank input should still give null, and failures should still be caught.

Today JsResultCallback's onReceiveValue path checks whether the inner string is blank and sets parsed to null if so. Otherwise it calls ApiHelper.b with a MarkdownRules(6) configurator and then .b(inner, serializer) to get a TranscriptPassage. Any Throwable is wrapped through v0.b_2.m. The helper's names say nothing about what it does. It probably just builds a Json instance from Json.Default with the configurator lambda and then decodes the string. I want to call JsonKt.Json(Json.Default, MarkdownRules(6)) and decodeFromString(serializer, inner) directly.

Note that the argument order flips: decodeFromString takes the serializer first and the string second. Getting that wrong would not compile, so it is low risk. I still need to confirm that ApiHelper.b really does nothing beyond that, such as caching the instance. After the change, the ta.ApiHelper import goes away. The blank check and the catch stay as they are. A test should feed a valid passage JSON, a blank string and malformed input, and check for a decoded TranscriptPassage, null and a failure result respectively.